In HomeView, two local variables have names that say the wrong thing. The path to the login file is called threadLocation. The connectivity flag in isOnline is called haveConnectedWifi, but it is true for any connected network, not only Wi-Fi. Give them accurate names so readers aren't misled. Behaviour must not change.

The method that checks for the login file builds a path from getFilesDir() plus "/UCB/loginfile.txt". It stores that path in a variable called threadLocation, which has nothing to do with threads. I'll rename it loginFilePath. isOnline asks ConnectivityManager for the active NetworkInfo. It sets its flag when netInfo is non-null and isConnected(), with no check on the network type. The name haveConnectedWifi therefore suggests a Wi-Fi-only check that the code doesn't do. A reader could wrongly think mobile data returns false.

I'm only renaming, to loginFilePath and connected. I'm not adding a type check or changing the logic. Adding a check would change what isOnline returns, and its callers probably expect "any connection". Both variables are local, so nothing outside these methods needs changing. The catch block, the log tag, and the return paths stay the same. A test would only need to confirm that isOnline and the login-file check return the same results as before.